When a TLS socket is layered over an existing connection, such as a proxy tunnel, the certificate the server presents is never checked against the requested host name. Connections to a host whose certificate names a different host should fail instead of returning a usable socket.

Right now the layered createSocket method takes the socket factory from sslContext, wraps the plain socket with createSocket(socket, host, port, autoClose) and returns it at once. The handshake then happens lazily on the first read or write, and nothing compares the peer's certificate with host. The fix has to run inside this method. So I cast the result to SSLSocket and call startHandshake() explicitly. That fails early on handshake errors and gives me a real session to inspect. I then check host against that session with HttpsURLConnection.getDefaultHostnameVerifier(). I use it rather than writing my own name matching so the rules match what the platform applies to ordinary HTTPS connections. The other socket-creation path in this class probably needs a look for the same gap.

If verification fails, I close the SSL socket before throwing SSLPeerUnverifiedException with the host in the message. With autoClose true, that also closes the underlying socket. With autoClose false, the underlying socket stays with the caller. Handshake failures still surface as exceptions from this method. A test should cover two cases. With a certificate that does not match host, the method should throw SSLPeerUnverifiedException and leave the socket closed. With a matching certificate, it should return a socket whose handshake has already completed.